The module-add flow cannot finish its association step. After a module is coupled, the step that should ask the backend to attach that module to the station has no usable device client to call, so new modules never join the station's home. The station's client, logged in to the station, should be able to associate a module by its id and report success or failure back to the flow.

DeviceClientImpl already sends requests with the stored accessToken. selfReset is one example: it adds access_token and calls request with a url from urlBuilder, a VoidMapper and a DeviceResponse. The association step (AssociatePresenter) takes its client from the flow store as a client.DeviceClientApi, which has associateModule(Callback, moduleId) and a Callback with onSuccess and onError(ApiError). DeviceClientImpl does not implement it, so that lookup has nothing to work with. I have DeviceClientImpl implement the interface and add associateModule, following selfReset's pattern and using urlBuilder.associateModuleUrl(). That url method is probably still missing from the url builder and needs to be added there. The request sends device_id, module_id, manual=true and access_token. The device id comes from the token's part before '|', the same way dissociateModule in DeviceParamsRequest derives it.

For edge cases: with no '|' I send the whole token, and a null token becomes an empty device_id rather than an exception. I adapt the DeviceResponse<Void> into the callback and wrap RequestError in an ApiError, returning the callback's handled flag. A test should log a real client in to a fake cloud, associate a coupled module, and check that it ends up in the station's home.